The document-id splitting in UriPathResolver wraps each result of toArray(new String[0]) in a cast to String[] that does nothing. The matching split calls in other file-handling classes carry the same clutter. Clean these up so the code reads plainly and does exactly what it does today.

In UriPathResolver the primary-storage branch splits documentId on ":" with a Regex, turns the List into an array with toArray(new String[0]), and casts the result to String[]. The media branch builds mediaParts the same way. That toArray overload already returns String[], so the cast adds noise and nothing else. I could keep the array and only drop the cast, or go further and index the List directly. Indexing the List would touch every later use of parts and mediaParts, so I only remove the cast. parts, mediaParts and their later reads stay as they are.

Edge cases behave the same as before. An id with no colon still gives a one-element array, so reading parts[1] still fails the way it does now. The same redundant cast appears in StatusFiles, GalleryFilesScanner, DeleteFileCoroutine and RecursiveFileObserver, and there is a CoroutineScope cast in HelperForFiles, so I clean those up at the same time. A test should pin down that "primary:DCIM/a.jpg" still resolves to the storage root plus "/DCIM/a.jpg", and that "image:42" still picks the Images content URI.